The recommend tab crashes or misbehaves in several everyday situations. A request that fails with no error message takes the app down when the failure is logged. A water-level response in which one station's list is empty also crashes it. Loading more news fails when the next page takes longer than a second: the app crashes or repeats the previous page. A failed page is never reported. Returning from a detail screen can also stop a different copy of the fragment from fetching its sub-list. The tab should survive all of these and show correct pages.

Today the fragment keeps `isSkip` as a static field. `onActivityResult` sets it after a return from the SKIP_CODE detail screen, and the sub-list branch then skips `getSubListData()`. Because the field is static, every instance of the fragment shares it. Nothing ever clears it, so once it is set, every later fresh view also skips the fetch. I am making it an instance field and resetting it to false in the teardown method, the one that already nulls the adapters and sets `isErr` back to true. That way a new view starts clean. I am also updating the comment that currently describes the field as static and shared.

The logging crashes are simple. Every `onFailure` passes `e.getMessage()` straight to `Log.e`. Android refuses a null message, so a throwable with no message becomes a second failure inside the failure handler. Wrapping the message in `String.valueOf` keeps the log line, which then reads "null", and removes the crash. The same pattern appears in the other screens that change alongside this one, such as the sub news list, login, scan and index screens. The index screen also compares `ex.equals("timeout")`, which needs to be turned around so that a null message is handled.

The water-level `onSuccess` reads the last element of `getBtq()` and of `getHhq()` without checking either list. An empty list throws. I am guarding each station on its own: if one list is empty, that station's two text views keep their current values, and the other station still updates. I prefer this to skipping the whole update, because one missing station should not hide the other.

Load-more is the real problem. `onLoadMoreRequested` fires `getNewsData` and, after a fixed one-second delay, reads whatever `newsBean` holds. If the response is late, it appends the previous page. On the very first load it may even find nothing there and throw. `isErr` is never set false on a failure, so the failure branch that calls the adapter's fail handling is unreachable. One option is to move the appending into `getNewsData`'s `onSuccess`. But `onSuccess` currently only builds an adapter when none exists, and it is shared with the first load, so restructuring it is riskier. Instead I clear `newsBean` before each request, and I make `onCodeError` and `onFailure` in `getNewsData` set `isErr` to false. The runnable then reposts itself every second while `newsBean` is still null and `isErr` is still true. Once either signal arrives, it proceeds.

Edge cases follow from that. The end-of-data check must not dereference `newsBean` after a failure, so it also requires `isErr` first. The existing else branch already resets `isErr` to true and reports the failed load, so a retry starts from a clean state. If `onSuccess` can deliver a null model, `newsBean` probably stays null and the poll would never stop. That still needs a look. The reposting runnable also keeps its reference to the recycler view across teardown, which I should check. `SubNewsListActivity` has the same load-more code and gets the same treatment.

A test should pin down several things. A page that answers after more than one second is appended exactly once, and `numPage` advances once. A failed page ends in the adapter's fail state without a crash. A total of 23 with page size 10 ends loading on the third check. An empty `btq` list leaves those fields unchanged while `hhq` still updates. A failure with a null message only logs. One fragment's skip flag does not affect another instance or a recreated view.